The live TV home section needs its "recently added" channel row to load the same way as the other row builders: started with a coroutine scope and cancelled through the view model's sync job when the playlists change. It must also follow the local repository's current lookup name.

Today `LoadRecentlyAddedCoroutine` exposes a bare `suspend operator fun invoke()`. The view model's other workers, such as `CollectReloadCoroutine` and `CollectRefreshCoroutine`, are called with the running scope, as in `(this)`. So this loader is the odd one out: it cannot be passed or launched uniformly, and the caller cannot hand it a scope. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That lets it be passed wherever a suspend block taking a scope is expected, and the view model can probably keep it in `syncJob`. I prefer this to keeping the operator and wrapping every call in a lambda. The scope is not used yet, but the signature matches the others. The local repository's lookup is now `findRecentlyAdded(null)` rather than `getRecentlyAdded`, so I update that call as well.

The behaviour of the row stays the same: an empty result still sets `rowState.recentlyAdded` to null, so no empty row appears. Every place that calls this class has to pass a scope now, and that still needs a look. A test should check two things. An empty repository result leaves the row null, and a non-empty one produces the row. It should also check that cancelling the job stops the load before it writes a stale row.